In the pay center fragment's view setup, single-use locals like the layout id and the formatted version string add noise. Inline them so the code reads like the main login fragment. No visible behavior should change: same layout, same "v1.7" label.

Right now onCreateView, when rootView is null, stores the result of ResUtils.getLayoutId in layoutId only to hand it straight to inflater.inflate. It also builds currVersion with String.format("v%s", "1.7") only to pass it to versionTextView.setText. Neither local is used again. I'm doing the same tidy-up in MainLoginFragment, where the layout lookup is already inlined into the inflate call and a similar version local goes away. Inlining here keeps the two fragments consistent. I'm not touching the version literal or pulling it into a shared constant. The comment ties it to the "v1.7" clineVersion sent with the pay page request, so changing it is a separate decision.

The result should be identical: the same layout resource name, the same container and attach flag, and the same label text. Nothing else in this fragment needs to change. A quick check is enough: open the pay center and confirm the layout inflates and the version label still reads "v1.7".